The supplier add screen does not behave as a normal AndroidX fragment. Its startup, argument reading and action-bar handling sit in methods and fields with unclear one-letter names (D, M, P, h, l(), g()) and depend on a cast to an unclear type, j_2. The screen should read its arguments, hide the action bar while visible and show it again on leaving, using the standard Fragment and AppCompat API. The sibling add screens need the same treatment so they behave consistently.

Right now SupplierAddFrag overrides D, M and P and reads arguments from a field h. It gets a context through l() and the host through g(), then casts the host to j_2 and calls t().f() or t().v(). I can't tie any of these names to the androidx Fragment lifecycle with confidence. The annotations on D, M and P probably don't line up with real lifecycle callbacks, so the hide and show may never run at the right time. The j_2 import is tied to that same unclear layer.

The intent is readable from the surrounding code. D does argument setup, so it should become onCreate, and h should become getArguments(). l() should become getContext(), g() should become getActivity(), and the j_2 cast should become AppCompatActivity. t() should become getSupportActionBar(), with f() becoming hide() and v() becoming show(). M hides the bar and P restores it, so they pair naturally with onResume and onStop, each calling its super. A sibling fragment skips super in these callbacks and sets a field F instead, which I can't rely on. I'll call super explicitly everywhere.

The fragment already uses ButterKnife.bind. I still need to check that CommonUtils.setupBackButton accepts the Context from getContext(), since sibling screens pass getActivity(). The cast assumes every host is an AppCompatActivity with a support action bar, which is probably worth confirming. IncomeSourceAddFrag, ExpenseSourceAddFrag, CustomerAddFrag and other screens get the same rename. A test should check three things: the action bar is hidden after resume, it is visible again after stop, and a "hashmap" argument pre-fills the contact name field.